The quiz screens refer to the same helpers and models under several unclear, inconsistent names. The same "put option N of the list on this button" helper is called OptionRenderer in one activity, OptionFiller in another and ButtonTextUtil in a third. The HTML root-sign helper is appendSymbol in one place and build in another. The game level and operator fields are called value and code. This makes the game activities hard to read and to change together. I want one consistent, descriptive set of names used across every game activity, with no change in how questions, options or scores behave.

OptionsGameActivity runs a ten-question multiple-choice round. Its imports come from packages whose names give no hint of their contents: a, f4, p3, q3, s0, v3. It inflates its layout through BindingInflater.inflate. It calls questionGenerator.createQuestion with gameLevel.value and operator.code. It fills the four option buttons with OptionRenderer.render. For operator codes 6 and 12 it builds the root-sign question with HtmlUtil.appendSymbol. The same code field drives the four special HTML cases (5, 6, 12, 11), both when the question is first drawn and when the answer is filled in after "=". It also feeds GameIds.saveResult in openScoreBoard.

The problem is not a bug in behaviour. The shared pieces have no stable identity. PracticeMath and QuickPlayGameActivity each reach the same kind of helper under a different name: OptionFiller.fill, ButtonTextUtil.setText, HtmlUtil.build. Someone reading one screen cannot tell that another screen uses the same routine. So I am settling on one name per concept and applying it in every caller at once. The names are util.GameIds, history.HistoryItem, entity.GameLevel, util.HtmlUtil, listener.ProgressUpdateListener, and model.ChallengeGameType and model.Operator. The button helper becomes ListTextSetter.appendAndSetText in app.ui.select. The HTML helper becomes HtmlUtil.appendHtml. The fields become GameLevel.level and Operator.type, which say what they hold better than value and code.

There is a lighter option: keep the odd packages and add aliases or wrappers with nicer names. I'd rather not. Wrappers would leave two names for every helper, which is the confusion I'm removing. The call sites already pass the same argument shape (list, index, a fresh StringBuilder, an empty prefix, the target view), so one method can serve all of them. For the layout, the plain DataBindingUtil.setContentView is the standard call. BindingInflater.inflate is probably only a thin pass-through to it, but I need to confirm that before swapping. It must still set the content view and return the generated binding, because the activity reads fields off binding straight away.

The edge cases are the renamed fields and the numeric branches. Every read of operator.code must become operator.type, including the combined check in the answer handler that skips rewriting the question text for the HTML types. A missed one would not compile, which is reassuring, but I still want the literal values 5, 6, 12 and 11 unchanged so each branch keeps its meaning. The score save must pass gameLevel.level and operator.type in the same argument positions as before. Otherwise stored history would mix up level and type.

Other files must move in step. TrueFalseActivity, PracticeMath and QuickPlayGameActivity get the same import and call-site updates, and the model classes need their fields renamed. QuickPlayGameActivity's binding field imageView becomes cardIcon, so the matching layout id probably needs a look too. I also need a search for any remaining users of the old package names or the old method names, OptionRenderer, OptionFiller, ButtonTextUtil, appendSymbol and build, so none are left pointing at removed classes.

Tests should pin down behaviour, not names. For each of the four HTML operator types, the question text should come out the same as today, for example a √ over the square of firstOperand for type 6. After one question, the four option buttons should show the four options exactly once each. The question counter should read "1/10". Finishing the round should save a result with the given level and operator type and open the score board with the score extra.